The target-selection screen looks up the local player's battle role by reading the player key from the standalone player-data holder. The rest of the battle code reads that key from the battle scene's game data. This screen should use the same source, so the roles line up.

Right now `TargetSelectScreen` sets `ownRole` by taking `PlayerData.current.getKey()` and looking that key up in `eventListener.getHtRole()`. The comment above that line states the precondition: the role table must hold an entry for the current player's key, because `ownRole` is dereferenced right after. Other battle code, such as `MagicSelectMenu` and `PartyRoster`, now reads the local player's identity from `battle2.BattleScene.gameData`. If this screen keeps reading a different holder, the key can come back unset or stale. The lookup would then return null and break at that dereference.

I'll read the key from `battle2.BattleScene.gameData.getKey()` so all battle screens use one source. Once that is the only use of `PlayerData`, I'll drop its import. I still need to check whether other screens use `PlayerData.current`. A test should open the target screen in a battle and confirm `ownRole` is the local player's sprite, not null.